FourteenthDesignDetailActivity, along with many other activities, extends a support-library base class imported under the opaque single-letter name `c`. A reader cannot tell what the screen is built on. It should read clearly as the standard support AppCompat activity, with unchanged behaviour.

FourteenthDesignDetailActivity imports `android.support.v7.app.c` and extends `c`. The name is unclear, and it hides that this is the support AppCompat activity base. The same pattern runs through the other activities, such as SkipActivity, MainActivity and ThirteenthDesignActivity. CheckBankBalance even writes the fully qualified `android.support.v7.app.c`. So I'm switching the import and the `extends` clause to `AppCompatActivity` everywhere together, rather than leaving some screens on the cryptic name.

In this class only the import and superclass change. The body should not need edits, though any calls into the base class through short method names would need renaming. SystemUsageActivity has exactly that, in its fragment transaction chain. I should still check this file's body for such calls. Nothing should change at runtime, and a compile plus a launch of the detail screen, with both recyclers populated, is the check that matters.